The "recommended for you" genre list only shows the first page of movies. Scrolling toward the end of the list should also load the second page from movies/byyear, so users can reach every title and not just the first batch. The test should cover both pages.

Today the test's grid(count) helper reads each title with findViewHolderForAdapterPosition(i) without scrolling first. That only works while every item is already laid out in the three-column grid. The recommended test checks the first four titles of movies/byyear's first page. Once the list pages on scroll, the dialog should hold thirteen titles across both pages. Later positions won't have a bound view holder unless the list is scrolled to them, so the lookup could come back null.

I'm making grid scroll to each position and idle the main looper for 100ms before reading the holder. This matches the title() helper in the new see-all lists test. Scrolling also drives the end-of-list load, so walking all thirteen positions exercises the second-page fetch. I still assert only the first four titles, via subList(0, 4), since the newest-first order of page one is what the comment pins.